The helper classes are full of needless ceremony. Locals get initialised to null and then reassigned, a value is wrapped in a Long just to read its int, results are stored in a variable only to be returned, and a String is round-tripped through UTF-8 bytes to no effect. This noise makes simple utilities harder to read and review. Clean it up without changing any behaviour callers rely on.

In IOFun, the write method copies logText into vText. It then re-encodes it with getBytes("utf-8") and decodes it again as UTF-8 before writing. That round trip adds nothing, because the OutputStreamWriter is already built with "UTF-8" and does the real encoding. I can write logText directly and reword the comment to say the output is UTF-8. One point needs care: a null logText used to fail inside the try on getBytes, and now it fails in write, which is also inside the try. The catch still swallows it, so callers see the same silence. In readFromFile, boxing file.length() into a Long only to call intValue is the same as an int cast. A missing file still gives length 0, so the empty-string result after the printed FileNotFoundException is kept. In toIn, a ByteArrayOutputStream is allocated and then thrown away. The cast can be done inline, so a non-ByteArrayOutputStream still throws ClassCastException and a null out still returns null.

The same pattern shows up in DateFun, FormatFun, DsFun, DcFun and ClassLoaderFun, and I'll collapse those assign-then-return locals in the same pass. getClassPathInnerURL carries @SuppressWarnings("unused"). Whether it is truly used still needs a look before I drop the annotation. Tests should pin down the following: non-ASCII text written and read back as UTF-8 comes through unchanged; reading a missing file gives an empty string; toIn(null) returns null and toIn with a ByteArrayOutputStream round-trips its bytes; and format and parse behave as before.